The no-sale analytics fragment uses placeholder-style local names that say nothing about what they hold. The app scope used to find the drawer layout is held in `context1` and `scope1`. The parsed "results" section of the analytics response is held in `jsonobject1`. This makes the long response-handling code hard to follow, because every read of master, market_visit, class, outlet_type, audit, volume, tasks and survey goes through an anonymous name. The wanted outcome is for these locals to have descriptive names. Nothing about what the screen shows or when it updates should change. The same cleanup is being done in other fragments and services.

Two spots in this fragment carry meaningless local names. When the popup is shown, the code copies `mContext` into `context1`, wraps it in an `AppScope` called `scope1`, and takes `mDrawerLayout` from `scope1.main()`. Then it posts a Runnable on that drawer. In the response handler, `jsonobject.getJSONObject("results")` goes into `jsonobject1`. Everything after that reads from it: the required master, market_visit, class, outlet_type and audit lookups, and the optional volume, tasks and survey sections guarded by `has`. Nothing is broken. The problem is readability. `jsonobject1` sits right next to `jsonobject` and differs by one character, so it is easy to read the wrong one in a method this long.

The copy into `context1` adds nothing. I'll pass `mContext` straight to the `AppScope` constructor and call the scope `appScope`. For the results object I'll use `resultsObj`, which matches the nearby `masterObj`, `callingObj` and `volumeObj`.

There is an alternative the code hints at: pull the results parsing into helper methods, one per section. I'm not doing that. The comments there describe an ordering that matters. If any required lookup throws, `updateRefreshTime()` and the target tile calls after it do not run, because they come after those lookups in the same try. Splitting the method risks moving a call across that boundary. A pure rename keeps the order of every `getJSONObject`, `getJSONArray` and `has` call exactly as it is. The local `mDrawerLayout` also has a field-style prefix, but I'm leaving it alone here to keep this change narrow.

The edge cases are about scope and shadowing. `resultsObj` has to be declared in the same block as `jsonobject1` is now, and every later use inside the try must be renamed. That includes the tasks block around the middle of the method and the survey block near the end, which are far from the declaration. If I miss one, the build fails, so the compiler will catch it. I also need to check that neither `resultsObj` nor `appScope` already names a field or another local in the enclosing scopes. An anonymous class is involved (the posted Runnable), and Java will allow a local inside it to shadow one in the enclosing method scope. Lambdas or inner classes that capture these variables need the captured value to stay effectively final, and since I'm only renaming, that still holds.

The sibling classes (the stock market share list, the tertiary audit list, the add-image fragment and the audit service) get the same kind of rename for their numbered or misleading locals. I'll search the rest of the project for similar leftovers, but the behaviour in each file is untouched.

For testing, a test can feed the handler a response with all required keys and check that the refresh time and target tiles update. A second case should drop "audit" and check that they don't. Feeding responses with and without tasks, survey and volume should give the same rendered lists as before.